GenreTopBinding still stores and reads its view model through the old `mViewModel` field. The parent binding class now names that field `viewModel`, so this binding no longer lines up with it. The binding should use the parent's field name again so it compiles and binds the genre top screen correctly.

Today `setViewModel` writes the incoming GenreTopViewModel into `mViewModel`, then sets dirty bit 0x4. The execute-bindings pass copies `mViewModel` into a local `viewModel` before it reads articles and spots. The field is declared on GenreTopBinding2, and the other bindings being updated with it (ItemCheckableBinding, ItemAffiliatePriceBinding) move from the m-prefixed names to plain ones. So GenreTopBinding probably refers to a field that no longer exists under that name. I only rename the two references and keep the dirty-flag logic as it is.

Inside the execute method the local variable is also called `viewModel`, so it would shadow the field. I have to read the field explicitly as `this.viewModel`; a bare `viewModel` there would refer to the local being declared. I should check for any other `mViewModel` uses in the file. A test should set a view model, run the pending bindings, and confirm that the articles and spots it exposes reach the views.